Some data files carry only part of the price fields. A file may have just a close and a volume, or no volume at all. Today there is no way to tell the tick parser that a field is absent: a mapped column of 0 fails while the line is parsed. Leaving the open, high, low, close or volume column at 0 should mean that field is not present in the file. Such lines should still yield ticks, with the field left unset.

The parser splits each line on the configured separator. It checks only an upper bound on the field count through fieldsInRange, and the existing comment says so. Then it indexes fields with each configured column minus one. If open, high, low, close or volume is configured as 0, the index is -1 and the array access throws. So files that lack one of these fields cannot be read. The date and time already go through a branch around the lookup. The time lookup is probably guarded the same way, but I should check that.

I will wrap each of the five price and volume assignments in a check that the column is greater than zero. When the check fails, the setter is not called and the Tick keeps its default for that field. I also want the comment to say that zero columns are skipped. Rejecting zero in the config would be the other route, but it would stop people from describing partial files. I still need to look at whether fieldsInRange handles a zero column correctly. I also need to see what the Tick defaults are, so callers can tell a missing field from a real zero. A test should feed a line with the volume column set to 0 and check that a tick comes back with the other fields set. A second test should set every price column to 0 and still get a tick back.